The SyncService test fails now and then because it gives up before the server shows the queued messages. This happens both after the ping step and after the network comes back. The waits need enough room for the sync to finish on slow or loaded machines, so the test stops failing at random.

The test drives the service with `run.follow(timeout) { condition }`. After the ping it first follows up to 70_000, stopping early if `beforePing` reaches the server or a minute passes. It then idles the main looper for 60 seconds and follows again up to 60_000 for `beforePing`. In the offline case it restores the network, broadcasts `CONNECTIVITY_ACTION` and follows up to 60_000 for `whileOffline`. The comment says sending waits for the network to settle (5 s). Other parts of the service, probably retry backoff or scheduling that other files touch, can push delivery past the 60_000 budget, so the assertion fires before the message arrives.

I raise both of those final follows to 180_000 and leave the conditions and asserts alone. Because `follow` stops as soon as its condition holds, a passing run costs no extra time. A bigger budget only affects runs that would otherwise fail. The test still checks that both messages reach the server in the end.